The permission classes that SelfPermissions builds from have renamed their factory methods and fields, so SelfPermissions no longer matches them and the module does not compile. The V1 path still calls the old factories for chat, private chat and waiting-room permissions. The participant-preset path still calls the old ones for miscellaneous, host, plugin, media and live-stream permissions. canSpeakOnStage still reads a field on the video media permissions that no longer exists. SelfPermissions should build again against the current model and give the same results as before, and its comments should describe correctly what each check reads.

SelfPermissions has two ways to build itself. The V1 path takes userPresetData and calls a factory on each permission class. The other path, fromParticipantPreset, does the same from a ParticipantPreset. The permission classes have changed under it. The V1 factories for ChatPermissions, PrivateChatPermissions and WaitingRoomPermissions are now called fromV1Data. The preset factories for MiscellaneousPermissions, HostPermissions, PluginPermissions, MediaPermissions and LiveStreamPermissions are now called fromV2. The same kind of change is going on around it: PresetInfo drops its factory indirection, and MiscellaneousPermissions renames its fields. SelfPermissions has to follow these names or it stops compiling.

The naming is not uniform, and I have to match each class to its own name. Polls, chat, private chat, waiting room, chat channel and chat message keep fromParticipantPreset on the preset path. PluginPermissions, PollPermissions, MediaPermissions and LiveStreamPermissions keep fromV1 on the V1 path. A blanket search-and-replace would break the calls that did not change. So I update only the calls whose targets were renamed and leave the rest alone. I will check each class's companion before finishing. I could add forwarding aliases with the old names to the permission classes, but that spreads two names for one thing across the model. Updating this one caller is smaller and more honest.

canSpeakOnStage reads media.video.audioPermission, a field that sits under video even though its name says audio. The video permissions now expose it as permission, so the check reads media.video.permission. That is a rename, not a change in meaning; I still need to confirm that the type is still PermissionState. The comment above it wrongly calls what it checks "the audio permission", so I correct it to say video. canJoinStage still reads media.audioPermission, so the two checks can still disagree for the same peer. The comment records that, and this task does not change it.

Other things to check or keep intact. The V1 block relies on the enclosing lets for non-null access to userPresetData.data.preset.config, and chatChannel and chatMessage stay null on that path. Neither point is affected. I will probably grep for other callers of the old factory names and of MiscellaneousPermissions' old field names, such as isHiddenParticipant, canSpotLight, stageEnabled and stageAccess. Anything still reading them will fail to compile and needs updating in the same pass.

A test should build SelfPermissions from both a V1 payload and a ParticipantPreset and check that every permission group comes out as the fixture expects. The chat, waiting-room, media and live-stream groups matter most, because their factory calls change. For canSpeakOnStage, one test should set video permission to ALLOWED with the peer off stage and expect true. A second should set it to something other than ALLOWED with stage status ON_STAGE or ACCEPTED_TO_JOIN_STAGE and also expect true. A third should use any other combination and expect false.